On the time card schedule tab, saving a worker's day as a template and applying a template to a day do not work reliably. The save and use actions pass the wrong resource id to the template dialogs. They also decide whether an entry is an employee from whether it has a start time, so a cleared day is treated as equipment. In addition, template rows are not stored in or read from the real schedule template table. A foreman should be able to save a worker's day under a name and later apply it to the same worker's cleared day, with the start and end times restored.

The schedule tab's action listeners build the argument bundle for SaveTemplateDialog and the use-template dialog from the selected entry. Both currently pass `selected.position` as "arg_resource_id". That is the entry's place in the list, not its row in ixnotia_resource, so the dialog writes or reads the wrong resource. Both also set the employee flag with `selected.startTime > 0L`. That breaks exactly when the feature matters most: after the day is cleared the start time is null or zero, so the use dialog is told the entry is not an employee and offers the wrong kind of template. The flag should depend on whether the entry has an employee at all. I use `selected.hasEmployee()` for it and `selected.id` for the resource id.

The URI route TIME_CARD_SCHEDULE_TEMPLATE points at a table named "schedule_template". The data lives in ixnotia_schedule_template, so queries through the provider miss it. I point the route at that table and add an item route, "schedule_template/#", with its own code. Applying or updating a single template can then address it by id instead of filtering the directory URI.

I could patch each dialog to look up the resource itself. That would leave the listeners handing over misleading values, so it is better to fix the values at the source in both ChannelActionClickListener and DialogActionClickListener. A bad entity cast in the dialog listener still throws, as its comment says, and I leave that alone.

The test should run the full round trip through the UI, because the bug sits in how the pieces fit together. It seeds ixnotia_resource with today's 7:00 and 15:00 times and opens the time card tile. It selects the schedule tab and clicks the save button, enters "Day shift" and confirms. It then checks that exactly one row exists in ixnotia_schedule_template with that name, is_employee_template 1 and the seeded start time. Next it nulls both times, opens the use dialog, forces a layout of its RecyclerView and clicks the first item. It asserts that the stored start and end times match the originals. Clearing the times before applying is what pins down the employee-flag fix.